The confirm dialog code in HdfApplication passes bare integers where Android framework constants belong. The dialog theme is given as 5, and the no-title window feature as 1, with a comment explaining what 1 means. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants so readers see intent directly, with no change in behaviour.

In showConfirmDialog, the AlertDialog.Builder is built with a theme argument of 5. I expect that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, though I should check it against the framework before relying on it. Later the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The trouble is that readers have to know or look up what these numbers mean. The same cleanup is happening in SettingModel, where bare Calendar field numbers become Calendar.DAY_OF_MONTH, YEAR and MONTH, so the project gets one consistent style.

I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment about requesting the feature before show() still matters, because order is significant for requestWindowFeature. I'll keep it and drop only the part that explains what 1 stands for. Since the substitutions are compile-time constants, behaviour should not change. A quick manual check that the dialog still appears light and untitled, with the inflated title showing, is sufficient.